Several names in the calendar page mislead anyone reading it. The success callback of the shared status interface is called `onError`, although the data sync screen uses it to show the "sync success" toast. A method called `startDataSync` only reads the date to select from the launch intent and syncs nothing. The view holder for each calendar row is named after a day, but it holds a whole month. Some locals (`tip1`, `days`, `mYear`) also misdescribe their contents. I want names that say what the code does, with no change in behaviour, so that these flows can be maintained without misreading them.

Today `CalendarPage.onCreate` builds the presenter and then calls `startDataSync()`. That method reads `calendar_show_year`, `calendar_show_month` and `calendar_show_day` from the intent, falls back to today's parts, and hands them to `PeriodData.setSelectDayTime`. Nothing is synced. The same name appears in `DataSyncPage`, where it hides the merge view and shows the unsync tip. It also appears in `ModifyBehaviorPage`, where it plays a slide-in animation. One name carries three unrelated meanings and none of them is a sync. I will rename each one after what it does: `initSelectedDate` here, `showUnsyncTip` and `playEnterAnimation` in the other pages. In `DataSyncPage`, `retrySync` only sets `syncState = 1` and refreshes the view, so `showRetryState` is more honest.

The most misleading case is `StatusCallback.onError(int)`. `DataSyncPage` implements it by showing `data_sync_state_sync_success` and calling `onSyncFinished()`. `DataSyncPresenterImpl` calls it on paths where the failure data has been handled. Real failures already go through `onErrorMessage`. Renaming it to `onSuccess` matches the call sites. I considered adding `onSuccess` next to `onError` and deprecating the old one. That would leave two meanings alive, and every implementer and caller is inside the project, so a direct rename is cleaner. The interface Javadoc should describe the pair as success and failure reporting.

Because the interface method changes, every implementer and caller has to move together. That means `CalendarPage`, whose override stays empty, `CalendarPagePresenterImpl`, which calls `mCalendarView.onSuccess(apiId)`, `DataSyncPage`, and the three call sites in `DataSyncPresenterImpl`. The comment in `checkSyncNoUserData` mentions `onError(12)` and needs updating too. Other classes that implement `SwitchCallback` or `ActionCallback` would fail to compile until they are renamed. I still need to search the project for every `onError(` override tied to `StatusCallback`. I must not touch unrelated `onError` methods from other listener types.

Inside `CalendarPage`, the adapter's holder has a `MonthView`, a title and an optional footer. It represents a month row, not a day, so `DayViewHolder` becomes `MonthViewHolder`. The generic parameter of `CalendarAdapter` and the signatures of `onCreateViewHolder` and `onBindViewHolder` follow. In `showTip`, `tip1` is the only tip string and becomes `tip`. `days` holds a single value from `DateUtils.toTimestamp(year, month, day)`, which is then looked up in `mPredictOvulationTimeList` and `mPMSTimeList`, so `dayTime` fits better. The intent locals lose their `m` prefix, since they are locals and not fields.

The edge cases are about keeping behaviour identical. The intent defaults stay `todayYear`, `todayMonth` and `todayDay`, and the null-intent branch still selects today. The tip priority stays as it is: bleeding first, then predicted ovulation, then PMS, then safe. Any reflection or string-based lookup of these names would break silently. Handler or layout code probably does not use them, but I will check. The `ModifyBehaviorPage` cleanup, such as `offSetX` to `slotIndex` and dropping the redundant `(int) 0` casts, is the same kind of change.

Since no behaviour should change, the tests should pin down the current results. Opening the calendar with all three extras selects that date. Opening it with missing extras falls back to today's parts, and opening it with no intent selects today. `showTip` sets `tipTitle1` according to the priority order. On the data sync screen, the operation-12 path still shows the success toast and finishes. A clean compile across all `StatusCallback` implementers is the main guard for the interface rename.